A successful upload is not reported as an event today. It should be, so upload success can be monitored alongside other events. The report must not start a flush of its own, because that would create another upload whose success is then reported again, and so on. It should simply wait for the next regular flush.

At the end of the upload-success path, the code builds an extra map with ev_ct set to "monitor" and ev_ac set to "upSuc", but nothing sends it. I want to pass it to onEvent under the type "upload". The catch is that onEvent sets force to true for every event. A forced event calls scheduleFlush at both levels, so an upload report would trigger another upload, whose success would trigger another report. The fix is to make force false only for the "upload" type. Other event types keep flushing right away.

With force false, the cache check still runs. The report schedules a flush only when eventCache.counts.size() reaches cacheLimit. Otherwise it waits in the cache until the next flush, and the delayed branch that was dead before now runs for this type. The comments that say force is always true have to change. Events sent before init are still dropped. A test should check that an upload report schedules no flush below cacheLimit and is sent with the next flush.